Saving or loading the camera list can leave the file stream open. This happens whenever creating the object stream, writing the list, or reading it back throws before the close calls run. Repeated failures leak file handles. The underlying file stream should always be closed, whether the save or load succeeds or fails.

In the save path, the code opens a FileOutputStream and wraps it in an ObjectOutputStream. It then writes myCams, flushes, and closes both streams one after another. The load path does the same with openFileInput and an ObjectInputStream, then casts the result to a list of Obj_Cam. In both, any exception thrown while creating the object stream, writing, reading, or casting jumps straight to the outer catch. That skips stream.close(), so the descriptor stays open until finalization. A corrupt or truncated file makes the ObjectInputStream constructor throw, and that alone is enough to trigger the leak.

I'll keep the outer catch, which still returns the same failure result. I'll put the object-stream work inside a try whose finally closes the underlying file stream. Closing the object stream on success and then closing the file stream again is harmless, since a second close on a file stream does nothing. A test could feed a corrupt file to the load path and check that it still gives null without leaving the stream open.